The PVZ map view contract accepts untyped, nullable arguments: the clusters and points as List<*>?, plus nullable error text, point id and city point. Every implementation ends up casting and null-checking. The contract should declare pickup-point features and non-null values so that misuse fails at compile time.

Right now PvzMapView declares applyClustersAndPoints with two List<*>? parameters. It also takes showError(String?), showPvzBottomDialog(String?, Boolean) and moveToCity(Point?). Because of this the hand-written PvzMapView$$State and its ApplyCommand, ShowErrorCommand and MoveToCityCommand carry the same loose types. Whatever implements the view then has to cast the elements and guard against nulls that probably never come. The data is really PointsResponse.Feature, so I type both lists as List<PointsResponse.Feature> and drop nullability from the error string, point id and Point.

The view state has to match exactly, both the overrides and the command constructor properties, or it stops compiling. ShowPvzBottomDialogCommand still needs a look: its call now passes a non-null pointId. The presenter and the fragment that implements PvzMapView also need updating. Any caller that was passing a possibly-null value now has to resolve it first, and those spots deserve a look. A test should apply features through the state with no view attached, then attach a view and check that it receives the same typed lists and the latest moveToCity point.